Three problems affect the defect update screens. On a device with only Wi-Fi, the defect list does not treat the device as online. When the server request fails, the list should still open and stay empty instead of showing anything left over. If no login row is stored, the menu counts should read as plain zeros with no "null" text, and the list should say "No New Defects". After a search is cleared, a newly added row should appear once, not twice. Field users on Wi-Fi tablets or freshly reset devices hit all of these.

The existing tests cover the list with a mobile connection and the "No defect list currently" message. They do not cover a Wi-Fi-only device, a request that gets no answer, a missing login row, or the adapter's filter. My reading is that the connectivity check in UpdateDefect probably looks only at the mobile network, so Wi-Fi alone is taken as offline. The response handler probably assumes a non-null answer, so a failed request can crash or leave stale rows. Without a login row, the user id probably ends up null and goes straight into the query or the count text. In UpdateDefectAdapter, filtering probably keeps a second backing list, so a row added after the search is cleared lands in both lists and shows twice.

For the fixes, I'll count any connected network, whatever its transport, rather than adding a Wi-Fi special case next to the mobile one. A null or failed answer will be treated as an empty result. A missing user id will give zero pending items and the "No New Defects" message, rather than a query built on "null". For the adapter, I'd rather have add() update the single source list the filter reads from, and go back to showing that list when the search is cleared. Keeping two lists in step by hand is how the duplicate probably arises.

The tests need to pin each of these down. For Wi-Fi, I set the device to Wi-Fi only, open the list once, then stop the server. I wait for the AsyncTask pool to finish a new task and then idle the main looper before asserting that the ListView adapter holds zero rows, so the check doesn't run before the failed task ends. The login test deletes the DatabaseLogin row and waits until the first five menu rows together contain a " - " count and no "null". It then asserts that the first row reads "PRE TRADE - 0" and that the list shows "No New Defects". The adapter test filters on an empty string, waits for the callback, adds one row and expects a count of exactly 1.